The result screen shown after taking a photo has some confusing leftovers. The delayed task that runs after a picture is saved is called mGoUnlockTask, but it has nothing to do with unlocking. It dismisses the progress dialog, sets the complete label to "完成" and shows the "保存成功" toast. The save code also keeps a MediaStore result it never uses, casts the title bar for no reason, and spells out the activity's `this` where plain `this` would do. Please tidy this up so the code says what it does. Saving, the toasts, the status bar padding and the 2-second completion timing must not change.

In this activity, a Runnable named mGoUnlockTask is posted on a main-thread Handler 2000 ms after a save. Before each post, any pending copy is removed, so only one completion runs after the last save. The name points to an unlock flow that does not exist, and a reader has to open the body to see that it only finishes a save. ImgEnhanceMYActivity has its own runnable with the same name and the same remove-then-post pattern, and its KDoc names it. I'll rename both to mSaveDoneTask, and update every removeCallbacks/postDelayed call site and that comment together so nothing refers to the old name.

The other changes are small cleanups. The `uri` from contentResolver.insert is never read, so I'll drop the variable but keep the `!!`. A null insert result still has to throw and land in the catch, which dismisses the dialog, clears isSavePic and shows "保存失败". The explicit `as RelativeLayout` cast on rl_title only feeds StatusBarHelper.applyStatusBarPadding. I can pass findViewById(R.id.rl_title) straight in, as long as the helper's parameter type lets the generic call infer. I need to check that signature before relying on it, and then the RelativeLayout import can go.

Turning `this@ResultCameraMYActivity` into `this` is safe inside the Runnable lambda, because a Kotlin lambda has no receiver of its own. For the toast in the catch block, I still need to confirm that the enclosing code is a plain method or a lambda, not an `object :` expression. Inside an object expression, `this` would point at that object instead of the activity. The same check applies to the similar edits in the other activities, which follow the same pattern.

None of this should change behaviour. A check should confirm the following. One save shows "保存成功" and sets the label to "完成" after about 2 seconds. Two quick saves produce a single toast, timed from the last save. A failed insert shows "保存失败" and resets isSavePic. The title bar still gets its status bar padding.